In the reader, there is no way for a user to look up a word. DictionaryFragment exists and looks words up in the dictionary and on Wikipedia, but nothing in the app opens it. The dictionary test shows the dialog by hand, so it only proves the fragment works on its own. A reader who selects a word on a page should find a "Define" entry in the text-selection menu, and it should open the dictionary for that word. The test should then cover that real path, from selection to dialog.

Today DictionaryLookupTest builds a DictionaryFragment itself. It puts the word into the "selected_word" argument and shows it on the activity's support fragment manager under the tag "dictionary". The class comment admits this is done because nothing in the app opens the dialog. The test passes " raft " with padding, so the fragment probably trims its input. The lookup itself works. What is missing is any way in from the page.

The page is an EpubWebView, and the system's text-selection menu goes through startActionMode. I am wrapping the system callback in a TextMenu so that the system's own items, such as Copy, stay in place and the page's items are inflated after them: the highlight styles and "Define". Choosing "Define" does not read the selection on the Java side. It runs lookUpSelection() in the page, and the page script answers through a new lookUpWord bridge method. That method posts to the UI thread and shows the DictionaryFragment on the host's fragment manager, which it gets from callback.getHostFragmentManager(). I go through the script because only the page knows the selected text; WebView gives Java no direct way to read it. If the callback is null, the bridge does nothing, since a page without a host has nowhere to show a dialog.

Because the host fragment manager comes from the callback, the dialog probably ends up on the page fragment's child fragment manager, not the activity's. So the test looks it up on page.getChildFragmentManager() by the tag "dictionary". The word the page returns is a plain selection, so the test passes "raft" without padding. The highlight tests change in the same way. The helpers selectText, choose and titles in ReaderTestSupport stand in for the host starting a floating action mode with its Copy item.

The test should pin down each step of the real path. It opens the first page and finishes loading it. It then starts the selection menu and chooses "Define". Next it asserts that the last evaluated JavaScript is exactly "lookUpSelection()". Then it calls lookUpWord from the page thread and finds the dialog by tag with its view created. The existing checks that "raft - noun" and the definition appear stay as they are.